When a preview ends in VideoCompletion and there is no video collection, the player crashes with a NullPointerException while it notifies the window player manager. Preview-end handling should still complete when the collection is missing, passing an empty collection key instead.

Right now the preview-end path sets the first VIP source to 726 and then calls WindowPlayerManager.notifyPreviewEnd. It reads videoCollection.key directly for whichever of the two slots isLive selects, and passes "" in the other slot. If videoCollection is null, that dereference throws before the stat data is built, so the notification and the reporting after it never run. Whichever way isLive goes, one of the two ternaries reads the key, so the crash can happen in both cases.

I'll resolve the key once into a local that falls back to "" when videoCollection is null, and pass that local to both slots. This keeps the existing convention that an unused slot gets "". Returning early would be the wrong fix, because the manager still needs to hear that the preview ended. A test should cover a null videoCollection with isLive true and with isLive false. In both cases notifyPreviewEnd should receive "" in both slots and nothing should throw. With a collection present, the key should still land in the slot isLive chooses.